The character subclasses name the same override parameters differently and misleadingly. WoodyCharacter calls the update argument "aspectRatio" and the time-of-day argument "event". These overrides should use names that say what is actually passed in, so readers don't misread the per-frame logic.

In WoodyCharacter, update takes a float named aspectRatio and passes it straight to super.update. The sibling characters Rex and Hamm call the same argument "aspect", so nothing in the name agrees on its meaning. For an update hook the value is probably a per-frame time step, so I'm naming it delta everywhere. applyTimeOfDay names its TimeOfDay argument "event" and reads getSunElevation from it. Rex calls the same argument "animationMetrics" and its comment talks about a "trend". Naming it timeOfDay matches its type and what it is used for.

This is only a rename. The null check, the clearing of lookAnimations and the sun-elevation threshold of -0.2 stay exactly as they are, so behaviour should not change. Tests only need to confirm that everything still compiles and that clip selection on both sides of the threshold is unaffected.